The fragments still implement BaseFragment's old hooks. createView is declared to return a nullable View, setup runs in initViews(), and the menu guards call getCurrentFragment(). BaseFragment's contract is moving to a non-null view, a setup hook named setupUi(), and a currentFragment property. MyCAHomeViewPagerFragment should match that contract so it compiles and keeps working.

MyCAHomeViewPagerFragment inflates its layout with DataBindingUtil.inflate and attachToParent false, and returns binding.root. That root can never be null, yet createView declares View?. Its setup work (resetActivityState, clearOverlays and the rest) lives in initViews(). In onCreateOptionsMenu it calls getCurrentFragment() so that only the visible fragment touches the menu. BaseFragment is changing in step. createView now returns a non-null View, the setup hook becomes setupUi(), and the current fragment is read as a property.

The other fragments use the same pattern: setupUi(), a non-null createView, and a currentFragment guard. So I do a straight rename here rather than add a bridging method. The body of the setup hook stays the same, and so does the menu guard's logic. Only the accessor changes. Any other subclasses still overriding initViews probably need the same treatment. A test should check that the menu stays untouched when another fragment is on top, and that the setup work still runs when the view is created.